Two mutual fund entry forms mishandle input. When a SIP uses a custom frequency and the day is typed as words (such as "1st") instead of a plain number, the form should refuse to save, show "Please provide at least one valid day of month", and store no SIP. Opening an existing investment and saving it unchanged should not alter it: its stored charges and the units in hand must stay exactly as they were.

For the custom-frequency SIP, I suspect the day field is split and parsed number by number, and anything that does not parse is quietly dropped. "1st" then yields no days at all, and the form probably either saves a SIP with an empty schedule or fails later. The check belongs in the form's own validation, so the user gets a snackbar saying "Please provide at least one valid day of month" and nothing reaches the sips table. An input containing only unparseable text must be rejected. Whether a mix of valid and invalid days should pass still needs a decision. The requirement of at least one valid day suggests yes, as long as some day survives.

For the investment edit, I think saving recomputes charges from the amount and date instead of keeping the value already stored. An untouched edit then writes a different tr_charges and shifts the units. Saving should keep the stored charges unless the user changes something that affects them. I will pin both behaviours down in MfEntryFormsTest. One test types "1st" and expects the message and a zero SIP count. The other records an investment of 10000 for 137.174 units, opens the edit screen, waits until the amount shows "10,000" and the scheme is filled so the save doesn't race the load, then saves. It asserts that tr_charges is still 0.0 and that the units in hand are still 137.174.